StateHolderProvider and its sibling factories implement an unclear interface, u4.b_2, and take y4.a providers. That keeps them apart from the standard Dagger and javax.inject types the rest of the injection graph expects. They should use the standard Factory and Provider contracts so they can be wired normally.

StateHolderProvider today implements u4.b_2 and keeps a y4.a field. It gets that value through the constructor and through the static create. On get() it calls get() on that provider, casts the result to CastStore, and hands it to newInstance. The names u4.b_2 and y4.a are unclear. They act like a factory and a provider, but they are not the dagger.internal.Factory and javax.inject.Provider types that generated components normally pass around. I want this class to implement dagger.internal.Factory and to hold a javax.inject.Provider instead. The get() body and the newInstance call stay as they are. Only the declared types change.

The same mismatch runs through the sibling factories: TrackSelectorProvider, PlaybackStateStoreFactory, ScopeProviderFactory, DecoderProvider, WebvttDecoderProvider and others. I have to change them all together, or the graph ends up mixing the two contracts. Every caller of create and of the constructors also needs a look, to confirm it passes javax.inject.Provider instances. A test should show that create with a Provider that returns a CastStore builds a working factory, and that get() builds a StoreBufferApi.